The map search repository calls RxJava through unclear short names: the composite and single disposable types are imported from an odd package under one- or two-letter names, and the chains use methods such as `f`, `F`, `d` and `a`. Nobody can tell what the code does without guessing, and it probably does not build against the real RxJava 2 library. It should use the library's own public types and operator names while behaving exactly as before: results still go to the caller's success callback, errors to the error callback, and observers still receive their events.

Today `MapSearchRepository` holds a `compositeDisposable` typed as `a` and built with `a()`. In `loadSearchDefault` it takes the encrypted `MapApiRequest` service, calls `getSearchDefList(params)`, applies `.f(...)` twice (first the `RxSchedulers` transformer, then `ResponseTransformer.handleResult()`), then `.F(...)` with a success lambda and an error lambda. It stores the result as a `b_2` and passes it to `compositeDisposable.d(...)`. The two methods below wrap a request in `RxHelper.applySchedulers(...)` and end with `.a(observer)`. Nothing here says what these names mean.

The sibling classes I am fixing alongside this one settle it. `a` and `b_2` are the types used as `CompositeDisposable` and `Disposable`. `.f` takes a transformer, so it is `compose`. `.F` takes two consumers and returns a disposable, so it is `subscribe`. `.d` on the composite is `add`. The `.a(observer)` calls are `subscribe(observer)`. I use the real `io.reactivex` names directly. Kotlin import aliases could keep the short type names, but they cannot rename methods, and the short names are the problem. I keep both `compose` calls in their current order and leave the callback helpers and the doc comments alone, so behaviour does not change.

I still need to check that `RxHelper.applySchedulers` returns something with a `subscribe(Observer)` overload that fits how `observer` is typed. The same renaming is needed in `LookHouseTeamMapDetailActivity`, `HouseConditionView` and `EnrollLookHouseActivity`, where in `HouseConditionView` `c` becomes `remove` and `l` becomes `flatMap`, and probably in more files. A test should stub the service and check three things: `loadSearchDefault` passes data to `succ`, passes a failure to `err`, and both observer-based methods deliver their events to the given observer.